Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or lean on a comment, that 0 means private mode. Every one of these calls should state the mode by name, with no change to how preferences are stored or read.

In TemporalDataSaveCallback, the else branch opens "SHARED_TEMPORAL_DATA" with mode 0. It then writes the serialized value under "AINIME_TEMPORAL_DATA" and calls apply(). A comment is needed to explain that 0 means MODE_PRIVATE. The same literal shows up in the fragments, observers and click listeners that open "SHARED_USER_INFO" and "SHARED_TEMPORAL_DATA". I'll replace each literal with Context.MODE_PRIVATE, which has the same value, so behavior stays identical. Adding a local constant would only repeat what the platform already names. That means an android.content.Context import here and in any other file that lacks one.

The keys, the use of apply() and the exception handling stay as they are. The existing "Mode 0 is MODE_PRIVATE" comments become redundant, but they can stay. No new behavior needs a test. The main risk is a missed call site or a missing import, and a search for getSharedPreferences with a literal 0 plus a build will catch either.